When approving an incoming friend request from the new-friend detail screen, the remark I type doesn't reach the right person in IM. The screen uses the "id" extra as the IM user ID, but when it's opened from a friend request that "id" belongs to the request record, not the user. So the IM add and the fallback remark update target the wrong account. Separately, the sex icon only appears when sex comes through as "1" or "2". Users whose sex arrives as "男" or "女" get no icon. Both should work for either source.

Today `setRemark` builds a `V2TIMFriendAddApplication` from the "id" intent extra. If that add fails, its `onError` falls back to `setFriendInfo` with a `V2TIMFriendInfo` whose `userID` is again the "id" extra. The comment even says "id" is the IM user ID. That holds when the screen is opened for a user directly. When it is opened to approve a friend request, though, the caller probably passes the request record's id as "id" and the other person's user id as "relId". The server-side relation records are keyed userId → relId, which fits that reading. So the IM call goes to a nonexistent or wrong user. The server request is meant to be independent of IM success, so the server side may still look fine while IM is wrong.

My fix is to prefer "relId" and fall back to "id" with an elvis, in both the add path and the `onError` fallback. I'd rather not change what "id" means. Other callers and the server approval request probably still need the request id under "id", and repurposing it would break them. I'll check that the approve-request entry point actually puts "relId" into the intent; if it doesn't, this change does nothing there. Both spots must change together, otherwise the fallback would still update the wrong user. The comment above `setRemark` should now say which extra is used in which case.

For sex, the `when` only matches "1" and "2". Some data sources probably send the labels "男" and "女", judging by certification content. I'll add those as extra branch values mapping to the same mipmaps. Any other value still shows no icon, as before.

A test should open the screen with both "id" and "relId", submit a remark, and assert the IM friend and remark land on the relId user. It should also check that with only "id" the old behaviour holds, and that a "女" sex shows the women icon.